The certificate lookup in PDFSeal uses cramped, unclear local names (sub, certcnt, mCert). That makes the loop that matches a signing certificate to the binding value hard to read. Rename them descriptively without changing any behavior.

In PDFSeal, the lookup asks the ProviderManager for the signing certificate count. If the count is zero, it logs and throws a PDFException. Otherwise it walks the certificates by index, reads the first subject item for bindingName, and keeps the first certificate whose subject equals bindingValue. The locals are named sub, certcnt and mCert. The m prefix usually marks a field, so mCert reads like one even though it is a loop variable, and the abbreviations add nothing. I'll rename them to subject, certCount and signCert, matching the getSignCert and getSignCertCount calls.

This is purely a rename. The zero-count check, the exception message, the first-match-wins break and the assignment to cert all stay as they are. If getSubjectItem returns null, subject.equals still throws, same as today; I'm not touching that here. The names are method-local, so nothing else in the project needs updating. Existing behavior tests should pass unchanged.